The NAS configuration classes send their commands using bare numeric opcodes. The email notification code uses 208 and 209 for getting and setting the notification configuration. Other classes write the same commands as hex (0xD0, 0xD1) or in decimal, so one command looks different from file to file. This makes the code hard to read, to audit, and to change safely. Every caller should refer to each NAS opcode through one shared, named definition, with the wire behaviour left exactly as it is.

In nas_email_configuration there are four calls to nas.getServer().doNetIO. Two of them pass 208 to read the notification configuration. The other two pass 209 to write it. Each call also passes (short) 1 and a byte buffer. Nothing in this class says what 208 or 209 mean. The broadcast configuration class spells the same two commands as 0xD0 and 0xD1, and the SNMP class writes them as 208 and 209. A reader has to work out on their own that these are the same opcodes.

I plan to gather these values into named constants on a shared utility class, cnas_api, in draderix.raidscape.util. I'll import it here and use OPCODE_NAS_GET_NOTIFICATION_CONFIGURATION and OPCODE_NAS_SET_NOTIFICATION_CONFIGURATION at the four call sites. I'd rather have one central table than private constants in each class. Per-class constants would bring back the same risk of values drifting apart. The sibling classes (broadcast, SNMP, and the user, group and share association classes) get the same treatment for their opcodes and function-code bytes. The constants must match the current literals exactly: 208 is 0xD0 and 209 is 0xD1. Their type must also keep each overload working. This file passes a short, while others pass an int. I should confirm that they resolve to the same doNetIO signatures as before.

Behaviour must not change. The request buffers, the status checks and the error handling all stay as they are. A useful test would assert the constants' numeric values, and that each call still sends the same opcode and payload bytes it did before.